Classes that report crashes and non-fatal errors depend on an articles-layer `ErrorLogger` contract. Other parts of the app use the domain-level crash-reporting gateway, so two abstractions exist for one job. Every consumer, including `ServiceController`, should use the single domain gateway.

`ServiceController` takes a `crashReportGatewayApi` constructor parameter, but its type is `ErrorLogger` from the articles contract package. The parameter name already points to the domain `CrashReportGatewayApi` in `com.torrodex.coach.domain.gateways`, while the other consumers (`CacheManager`, `BluetoothGateway`, `PushTokenRegistrar`, `ScreenMembersInjector` and more) also take `ErrorLogger`. Having two types blocks removing the old contract, and it keeps DI bindings split.

In this class I only change the import and the constructor type, keeping the property name so call sites inside stay the same. Before doing it I still need to confirm that `CrashReportGatewayApi` exposes the same reporting methods that `ServiceController` calls. The DI module that builds `ServiceController` must provide the new type. Its tests need their mocks switched to `CrashReportGatewayApi`. They should check that service-binding errors still reach the gateway.